After a login code is redeemed and its panel playlist is saved, the app reopens that playlist's login form with "Log in again" instead of taking the user into it. The user has to log in a second time. A freshly saved playlist should load its live, VOD, series and guide data and land on home, the same way a later app start does.

Right now openPlaylist sends the user back to LoginActivity with a loginType extra of 1 for M3U or 3 otherwise, plus the playlist as JSON in "playlist_model". The result goes through the launcher, so the user sees a login form a second time for a playlist that is already saved. What I want is what a normal start does with a saved connection: run the fetch screen so the content gets loaded, then open DashboardUpdatedActivity as the only screen. So I build a FetchDataModel with jumpToDashboard and refreshAll set, mark m3u from the login type, pass domainUrl as m3uUrl, and hand it to startFetch with true.

Clearing the task this way also ends the login screen. That makes the launcher's RESULT_OK path unneeded here. I keep the launcher parameter anyway so callers don't have to change, and I update the KDoc to explain why it goes unused. The call sites, and how startFetch picks which connection to use, still need a check. The code-login test should no longer look for "Log in again". It should pass through FetchDataActivity, reach the dashboard with LOGIN_WITH_CODE, "Coded" and the panel URL, have non-zero refresh counts for LIVE, VOD, SERIES and EPG, and show that a later start also goes home.